Push notifications misbehave in two ways. Firebase delivers all of its messaging events, new tokens and incoming messages alike, to a single declared service, but token handling and message handling live in two separate services, so one kind of event probably never arrives. Also, when several notifications are showing, tapping a later one can open the app with the earlier notification's type and ID. A follow notification that arrives after a message notification should open the follow. Each notification should carry its own data, and both tokens and messages should be handled.

Right now MyFirebaseMessagingService and MyFirebaseInstanceIDService each extend FirebaseMessagingService on their own. Firebase resolves the MESSAGING_EVENT action to one service, so either onNewToken or onMessageReceived goes unhandled. I could merge the token code into the messaging service. Instead I'll make MyFirebaseInstanceIDService open and have MyFirebaseMessagingService extend it, so the token logic stays where it is and one class receives both kinds of event. The manifest probably still declares both services and needs a look, so that only the subclass is registered for the action. The tests shouldn't hard-code a class. They should ask the package manager which service handles that action and build that one. Then a wrong manifest fails the test instead of being quietly bypassed.

The tap problem comes from PendingIntent.getActivity being called with request code 0 and FLAG_ONE_SHOT on every notification. Extras don't count when intents are compared, so a second notification gets back the first notification's PendingIntent, still holding the old TYPE and ID extras. Because it is one-shot, it may also stop working after the first tap. The notification ID is already the current time in seconds, so I'll compute it once and use it both as the request code and for manager.notify. Then every notification that stacks has its own PendingIntent. I'll add FLAG_UPDATE_CURRENT for the edge case the existing comment describes: two messages in the same second share an ID and the later notification replaces the earlier one. Without the flag, the replacement would keep the stale extras. With it, the replacement carries the newer extras, and FLAG_ONE_SHOT stays.

For tests, the cold-start follow case should first receive a MESSAGE push and then check that tapping the FOLLOW notification still goes through SplashActivity with the follow's data. The token test should drive the resolved service as well.